The job tests carry numbering that only made sense against an old issue tracker: methods like j1Demarrage, j4Langue and j33Quitter, comments opening with "J1:", "J4:" or "J33:", and class headers such as "Jobs of issue 9". Nobody reading the suite today can resolve those references, and the numbers clutter test names in reports. I want the test methods and their descriptive comments to say only what each job does, with the issue and job numbers gone. This should hold across all the job test classes. The behaviour each test checks stays exactly the same.

Right now every job test is named after a job number plus a short description: j1Demarrage, j1BaseInaccessible, j4Langue and j33Quitter in the start-screen tests, with the same pattern in the import/export, planning, cow and care/breeding test classes. The comments above many tests also open with a label like "J1:" or "J33:". Class javadocs say things like "Jobs of issue 9" or "Jobs J5-J8". Those numbers refer to a tracking scheme that someone reading the code cannot look up. They add noise to method names and test reports and tell the reader nothing.

The fix is purely a renaming. Each method keeps its descriptive part, lowercased to normal camelCase: demarrage, baseInaccessible, langue, quitter, and the same for importVaches, planning, listeDesVaches, maladies and so on. In comments, the "Jn:" prefix goes and the sentence starts directly with the description. Where a comment leaned on the label, as in "J1's error path", it becomes "The start's error path" so it still reads correctly. Class javadocs become "Jobs: " followed by the existing description. I could keep the numbers in comments and only rename the methods. But the comments are where the confusion starts, so both go together.

I need to check for clashes. In this class, demarrage, baseInaccessible, langue and quitter must not collide with the existing helpers such as demarrer, demarrerAvecExploitation, repondre, images and contenu. Those names differ, so nothing clashes. In the other classes, planning() is already a helper that effacerDatePrevue calls. Renaming j31Planning to planning would then give two no-argument methods with the same name, which won't compile. I need to look at that helper's signature before settling on the test's name. The same check applies to accueil() in the import/export class, though no test is renamed to that. Test bodies and assertions stay untouched.

Some test runner configuration or documentation may select tests by the old jN names. That still needs a search across the project. The real check is that the suite compiles and runs the same number of tests with the same results under the new names.